The verify-account screen's submit and resend buttons do not work in the current build. The screen's data binding calls a coroutine launcher and a view-model scope helper that do not resolve in this project. It also reads the navigator straight off the view model as a field. So the binding no longer compiles against the real coroutine and lifecycle libraries. Tapping submit should show the loading dialog and verify the typed PIN. Tapping resend should show the loading dialog and send the verification email again. Users cannot confirm their account until both buttons work.

The binding's click handler switches on the source id. Case 1 is submit and case 2 is resend. Each case takes the view model, reads `viewModel.navigator` directly, casts it to `VerifyAccountNavigator`, and calls `showLoading()` on it as a `BaseActivity`. It then hands the action to `CoroutineLauncher.launch$default` with `ViewModelScopes.getViewModelScope(viewModel)`, two nulls/zeros and a mask of 3. Those helpers from the `coroutines` and `scopes` packages are the problem. I'd rather not create shim classes to satisfy them, because the real APIs already exist. `kotlinx.coroutines.BuildersKt.launch` and `androidx.lifecycle.ViewModelKt.getViewModelScope` do the job directly.

Calling `BuildersKt.launch` from Java takes no default mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask of 3 asked for. The navigator is a Kotlin property, so from Java it is `getNavigator()`, not a field.

Several other pieces have to exist for this to hold together. The `SubmitAction` and `ResendAction` suspend lambdas in the `verification` package run `VerifyEmailPin` and `SendVerificationEmail`. `VerifyAccountNavigator` needs to be an interface, and `VerifyAccountActivity` has to implement it so the cast succeeds. `BaseActivity` needs a `showLoading()` that forwards to `showProgressDialog()`, since the binding calls that name. The view model's `pinCode`, `message` and `resendCountdown` aliases and the PIN field's text-change listener adapter also come along for the binding's other reads.

The null checks stay as they are. A null view model returns without doing anything, and a null navigator skips the loading dialog but still launches. A test should pin down three things. Clicking submit with a bound view model shows the progress dialog and starts a coroutine on the view model's scope that runs the PIN verification. Clicking resend does the same for the email. A null view model does nothing.